On the report location screen, a person whose pin gets no address back cannot finish the step. Typing the address by hand throws away the pin, so Next asks for a location again. When the map centers itself on the city's default location, a fresh address lookup runs and can wipe what was typed. The person should be able to leave the pin where it is, type the address, and tap Next. The app then checks that spot against the city boundary. The report tests should cover this path and get the boundary without fetching it.

The camera-idle handler in RaiLocation_Fr skips the reverse geocode only when a move was flagged as programmatic and the map is not on the default location. So centering on the default location geocodes even though the code moved the camera itself. With nothing found, that lookup can overwrite the address the person typed. In afterTextChanged, the debounced suggestion request always sets geoResult to null. That is right for a looked-up result, which should be picked again after edits. It is wrong when geoResult only marks a pin that no address was found for. Typing the street then erases the pin, and the person can never get past Next.

I want two narrow fixes rather than a new state flag. First, any programmatic move skips the geocode, the default-location centering included. The existing flag already means "the code moved the camera", and the default-location exception is what breaks the typed address. A flagged move still consumes the flag, so the next user drag geocodes as before. Second, geoResult is cleared only when it actually holds something, meaning its text is non-empty. A pin with an empty result then keeps its place while the person types. I am relying on the no-address pin producing a geoResult whose string is empty. That assumption needs a look where geoResult is built after a failed lookup.

Edge cases. The check needs a null guard before toString. A real lookup followed by editing must still force a new pick, and the non-empty test keeps that. A person who types before tapping Current location gets a no-address pin only after the tap. The test scenario therefore taps Current location first, then types Street, City, State and Zip. It no longer presses enter or taps Continue.

The tests need the city boundary, because the outside-border check depends on it. The report map fetches its KML over https, which the test server does not speak. So during openReportAnIssue, right after picking Maple Falls, I place the stub maple_falls.kml in the external cache's KML folder under the name the app expects. I then mark it as a new file through AppPreference. The naming pattern uses the city id plus a suffix, which should match what the app looks up; I will confirm that against the download code.

The test should pin down two things. With the pin in the city's middle and no address found, tapping Next shows the address_required message, not the old not_determin_location one. Probably nothing is filled in there yet. With the phone simulated far away in Seattle, tapping Current location and then typing the address keeps the pin. Tapping Next then gives txt_outside_border, and the screen is still RaiLocation_Fr.